The GL filters pass uniform formats to program.add as bare numbers such as 21 for one float, 24 for four floats, or 101 and 10 for other kinds. A reader cannot tell what a call sends without knowing the codes, and a wrong digit goes unnoticed. Each call should state its format by a readable name instead.

Right now ColorAdjustGL2.completeProgram sends saturation, contrast, hue shift and vignetting with the literal format 21. Only a comment in ColorizeGL says what 21 means ("one float"). The same numbers appear in HueDisplacementGL, NToneGL, EmphasizeGL, HueFanGL and EmphasizeByPaletteGL: 24 for four floats, 33 with a transform matrix array, 101 with a palette bitmap, 10 with an integer count. I want named constants on GLFrameBufferWorker, such as FLOAT1, FLOAT4, MATRIX3, TEXTURE_NN and INT1, so that each call says what it sends and no comment has to explain the codes.

Each constant has to keep its old numeric value, so the uniforms the shaders get do not change. A test should check that FLOAT1 equals 21 and that the other constants match the numbers they replace. In this file I am switching u_Saturation and u_HueShift to FLOAT1. The u_Contrast and u_Vignetting calls still pass 21 and need a look so the file ends up consistent. The other filters should get the same sweep.